The quiz screen misbehaves in two ways. After a rotation or other activity recreation, it stacks a second quiz game on top of the restored one, so the player ends up with duplicate games and has to press back through them. Its results list also recycles rows, and a row once shown green for a right answer stays green when reused for a wrong one, which misreports the score. Both should show correctly, and the quiz tests should cover them.

QuizActivity attaches its Conductor router with a null saved state and calls pushQuizGame unconditionally in onCreate. Conductor restores its backstack from the saved instance state, so after a recreate the restored game and a freshly pushed one probably both end up on the stack. The fix is to pass savedInstanceState to attachRouter and push only when the router has no root controller. I prefer that to clearing the stack and pushing again, because that would throw away the player's game in progress. In QuizResultAdapter the color is set to green only when the answer matches and is never reset, so a recycled convertView keeps green. Setting black in the else branch fixes that. A timed-out empty answer falls into that else branch too.

In QuizTest, after starting the quiz, I recreate the controller and assert that the router attached to quiz_container has a backstack size of 1. Then the existing round still has to finish with "9 correct of 10". For the adapter, I call getView on position 0 passing the green right-answer row as convertView and assert the text color is no longer green.